The data-binding implementations still set TextView text through two separate project-local helpers, both named TextBindingAdapter and living in different packages, plus a custom drawable loader. The bindings should rely on the standard AndroidX data-binding and AppCompat equivalents so these duplicate helpers can be dropped.

In DeletionActionBindingImpl, executeBindings sets the container's child views and visibility through BindingAdapters. It then sets the title text through TextBindingAdapter.setText, which is imported from the local adapters package. Other binding classes import a TextBindingAdapter from a separate text package. OperationItemBinding also loads its placeholder drawable through DrawableLoader. The calls have the same shape as androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so I can swap the import and the class name and leave the arguments and dirty-flag conditions untouched. The setChildViews and setVisible calls, and the bit-2 listener attachment, stay as they are.

I'm not rewriting everything as plain setText calls, because the AndroidX adapter probably skips the update when the text hasn't changed, which keeps the cursor and span behaviour predictable. The local helper's handling of null and of identical text still needs a check so I know it matches. The same swap goes into the other binding classes and into the DrawableLoader usage. A test should bind a title, rebind it with the same and with different text, and pass null, checking the TextView each time.